The speed-weighting step in BaseEventScorer runs its two speed thresholds through a helper from an unrelated image-loading library, which makes the scoring logic hard to read and couples the scorer to a third-party internal. The thresholds should be plain values the scorer owns.

When an event has a startSpeed, the scorer builds a speed weight that, per the comment, rises linearly from 0 at speed 0 to 0.5 at a, then to 1.0 at b, and stays at 1.0 above b. Right now a and b come from passing 11.176003457587246 and 29.057608989726837 through n_2.a, a helper in com.bumptech.glide.load.engine. It is unclear what that helper does to the numbers. A Glide engine class has no business in a driving-behavior scorer, and it hides the real breakpoints. I'll assign the literals directly and drop the n_2 import.

The risk is that n_2.a does more than return its argument. If it rescales the values, the weighting curve moves. So before removing it I need to check that it is an identity, and find out what other callers it has, since probably more files use it. A test should fix the weight at speed 0, at a, at b, and above b against the values the comment describes.